Call sites in the dialog handlers, like the one-time special offer click listener, show confirm dialogs through a static-style `ContextHelper.showConfirmDialog(context, …)` helper. The context is passed as the first argument. That reads awkwardly and doesn't fit the rest of the Kotlin codebase. These helpers should be callable directly on the Context so callers read naturally.

Right now the exit confirmation in `OneTimeSpecialOfferClickListener` gets `activity` from `fragment.requireContext()` and `childFragmentManager`. It then calls `ContextHelper.showConfirmDialog(activity, fragmentManager, title, message, …)`. Other callers use the same holder object for `showPopupMenu` and `isKeyboardDefault`. This includes the offer callback, the premium actions, the assistant and email completion paths, the FenraVan history and menu code, and the home focus listener. The cause is a Java-style utility holder that takes the receiver as its first parameter.

I'm turning these into top-level extension functions in `app.binding.adapter`. Each call site then imports `showConfirmDialog` (or `showPopupMenu` / `isKeyboardDefault`) and calls it on the context. The remaining arguments stay in the same order, so behaviour should not change. The `isAdded` guards in the premium actions and the null check on `ctx` in the email path remain. Every caller has to move at once, or the old helper has to stay until they do. A test should check that the dialog still appears with the same title and message, and that the later arguments are not shifted.